In the `generateOutPut` methods of the ability plugins, the local variable that holds the `max_frc_total_output_length` / `max_fra_total_output_length` setting is named `llmInputLimit`. That name suggests a cap on what is sent to the model. The value is actually the cap on the combined length of all ability results in the final output. Readers should be able to tell what the limit constrains from its name alone.

In `generateOutPut`, the value read from `max_frc_total_output_length` (default "18000") goes into a local called `llmInputLimit`. That local is used once, in the while loop that drops abilities from `sortedMap` while the sum of `String.length` over its values exceeds it. The existing comment already says this is a cap on the combined length of all ability results, not a per-ability cap, so the name and the comment contradict each other. That is misleading, especially since `llm_minimum_output_length` sits right next to it. I will rename the local to `totalOutputLimit`, which matches the config key and the comment.

This is a pure rename. The config key, the default, the `>` comparison and the drop order all stay as they are, so behaviour does not change and no new test is needed beyond existing ones still passing. The same misnamed local appears in `AbilityCyclePlugin`, `SingleAbilityCycleNewPlugin` and `SingleAbilityCycleHalfPlugin`. Those read `max_frc_…` or `max_fra_total_output_length`. I will rename it in all of them so the plugins stay consistent. I am not touching the known gaps: a pass can be spent on an absent key, and the output can still exceed the limit once the remove list is empty.